This binding shows a Long (layout variable 15), formatted with formatCoins, in labelText, yet its setter and stored field are still called item id. That name no longer says what the variable holds and does not match the value naming used by related bindings. Code that sets this variable should call setValue instead. The label must look and update exactly as before.

Right now setVariable checks for variable id 15, casts the object to Long and calls setItemId. A non-Long fails at the cast with a ClassCastException, and null is let through. setItemId stores the value in mItemId and sets dirty bit 0x1. executeBindings then reads mItemId, formats it with formatCoins whenever the flags overlap 0x3, and writes the result to labelText. The logic is fine; only the naming is off. The variable is a plain Long value, and the item-id name implies it identifies something. So I'll rename the overriding setter to setValue and the field it writes to value, point the id-15 branch at the new setter, and update the class comment to match.

Since this is an override, the abstract setter and the field in LongValueBinding probably have to be renamed too. Every caller of setItemId on this binding, and probably the layout's variable name, still needs checking. I'll leave the parameter name, the local itemId, the dirty-bit handling and the formatting path alone, so behaviour stays identical. A test should show that setVariable(15, someLong) returns true and labelText then shows formatCoins of that value. It should also check that null is still accepted, and that any other id returns false.